The floating audio magnet view is placed a fixed 56dp above the bottom of the screen, on the assumption that the main tab bar is always 56dp tall. If the tab bar's height changes or differs per configuration, the view overlaps it or floats too high. The offset should follow the tab bar's actual defined height.

Right now `add()` in AudioFloatingView builds FrameLayout.LayoutParams with BOTTOM|END gravity. It sets `bottomMargin` by multiplying a hard-coded 56 by the display density, and the doc comment names 56dp too. That number is a copy of the tab bar's height, so the two can drift apart. I want the margin to come from the same dimension resource the tab bar layout uses. `getDimensionPixelSize` on `R.dimen.main_tab_bar_height` gives a pixel value that is already rounded and that respects qualifiers such as sw600dp. Doing the density math by hand skips both of those.

This needs an import of the core module's R. I also need to confirm that `main_tab_bar_height` exists in the core resources, and probably that the tab bar layout refers to it rather than to its own literal. The comment should stop naming 56dp. A test should check that the attached view's bottom margin equals that dimension in pixels, including under a configuration where the value is overridden.